When I start a morra (a stone bet) in an anonymous chat and the other person answers it, the result never appears in that anonymous chat. It shows up as a private message instead, or not at all. The result of my own morra should show in the anonymous conversation where the game was played, as it already does in private and group chat. Otherwise an anonymous player cannot see how their bet turned out.

The ChatMorraTest job today only checks one direction in anonymous chat. The other account posts a morra through /im/chat/anony/post, and I answer it in ChatAnonymousActivity, expecting the row to show "已押注". Nothing checks what happens when I am the one who starts the morra there and 阿牛 answers it through /game/encrypt/morra/rob. The result of that game is probably sent the usual private-message way, so it never lands in the anonymous chat's list. The fix belongs in the code that handles incoming morra results (not in this file), which should put the result into the open anonymous conversation. That handling still needs a look.

To pin this down, I extend the test before the existing answer step. I keep a reference to the anonymous chat_clv_list and post my own morra (type 8) to the other user. Then the other user robs it with the mid parsed from the morra JSON, which is why fastjson's JSON gets imported, using gid 0, type 2 and key 0. After that I wait until a row with R.id.text_result appears in that same list. Reusing the list for the later answer() call keeps the original check and makes sure both directions run in one activity. The class comment also gets updated to describe the new expectation for anonymous chat.